The same goal-tracking object appears under three names: `campaignLoader` in ActivityHolder, `sessionInfo` in Session, and a variable called `goalSampleInterval` that actually holds the config's fetch interval. None of these say what the thing is. That makes the session and tracker lifecycle hard to follow and invites mistakes, such as treating the fetch interval as a sampling period. I want the tracker field, the Session constructor parameter and the Session field to be named consistently after what they are, and the interval variable to be named after what it holds. Behaviour must not change.

ActivityHolder keeps a `RuleBasedGoalTracker` in a public field called `campaignLoader`. Setup builds it only when `config.getActions()` is non-null, and stops and drops any previous one first so two trackers never sample at once. Teardown nulls it, `stopCampaigns()` calls `stopSampling()` on it, and `startSessionTimer()` passes it to the `Session` constructor. It may be null there when the config has no actions. Session stores the tracker as `sessionInfo` and calls `reset()` on it during a session restart. Neither name matches the type. In `startSessionTimer()`, `goalSampleInterval` defaults to 1800L, is overwritten by `config.getFetchInterval()` when a config is loaded, and lands in Session's `fetchAfter`. The name suggests a sampling period, but it is a fetch threshold.

I will rename the ActivityHolder field to `goalTracker` and do the same for Session's field and constructor parameter, so the name matches across the hand-off. I will rename the local to `fetchInterval` and update the comment about the null case. I considered renaming the type to match the old field names, but the type name is the accurate part. Leaving Session alone was also an option, but then the two sides of the constructor call would still disagree.

Both fields are public, so anything that reads `campaignLoader` or `sessionInfo` directly will stop compiling. I still need to search the project, including tests, for those references. The null checks, the stop-before-replace order in setup and the null-guarded `reset()` in Session stay exactly as they are. A test should confirm that a config with actions gives a non-null `goalTracker` that reaches `Session.goalTracker`. It should also confirm that a config without actions gives null in both places and that a restart still works. Finally, `fetchAfter` should equal `config.getFetchInterval()`, or 1800 when there is no config.